The provider classes, such as PostUpdatesListenerProvider, declare that they implement an unclear interface, a_2, which they don't need. They also call Preconditions.c, whose name says nothing. They should read plainly: no stray interface, and a null check whose name says what it does.

Right now PostUpdatesListenerProvider implements qe.a_2 and imports it. Its one static method, providePostUpdatesListener, hands the messaging service and app repository to appComponent in that order. It wraps the result in Preconditions.c. The class has no instance members, so a_2 probably adds nothing a caller relies on, though I still need to check whether anything refers to these classes as a_2. Preconditions.c is an opaque name for what is a not-null check on a provides result. I'll switch to checkNotNullFromProvides. That assumes the Preconditions class in use offers it under that name, and I need to confirm that.

The same pattern runs through the sibling providers: PostUploadTracker, PubNubClientFactory, AnalyticsRepository, Gson, MusicApi and more. I'll fix them all together so none is left on the old form. The Javadoc still says "Preconditions.c" and will be out of date afterwards. A test should pin down that a non-null component result comes back unchanged and that a null one is rejected.